Log calls across the DFU/OTA code go through a logger method called `j`, which says nothing about what it does. Call sites like "registerCallback failed, need to unbind" should read clearly as informational logging. That way maintainers can tell log levels apart at a glance.

In ServiceConnectionImpl, two messages go through `com.bumptech.glide.e_2.j`. One fires when registerCallback fails, just before `unbindDfuService()` is called. The other fires when the proxy object disconnects in case 3, before the guarded unregister cleanup. The same opaque `j` appears in DfuController and OtaFileLoader, for things like "no device registered" and the VP ID conflict messages. The name gives no hint of severity, so every reader has to look up what `j` does. I'm making the logger's informational entry point `info` and pointing every call site at it. I'm keeping the messages, arguments and control flow exactly as they are.

I'm choosing a rename plus call-site updates over adding a wrapper next to `j`. A wrapper would leave two spellings in use. That means `e_2` itself has to change, and every remaining `j` caller in the project needs checking so nothing is left unresolved. The build compiling is the main guard here. A test, if one is added, should confirm that `info` still emits at the same level `j` did.